When a user picks a date on the alumni profile edit screen and the device rotates while the date picker is open, the chosen date no longer lands on the right field. The picker should keep working across rotation. Separately, after the profile photo loads, tapping it does nothing. Tapping it should still open the photo action.

DatePickerFragment keeps its target in a field, res, which only the one-argument constructor sets. On rotation, the fragment manager rebuilds the dialog through a no-argument constructor. That path never runs our constructor, so res comes back as zero and the date goes to the wrong place, or the recreate fails outright. The standard fix is to add a public empty constructor, have the existing constructor also write the resource into the arguments Bundle under "res", and read it back in onCreateDialog when arguments are present. I could save it in onSaveInstanceState, but the arguments survive recreation without extra work.

The test should open the edit screen, click btnDate, recreate the activity, and find the fragment by the "datePicker" tag. It then sets 1990-03-05 (month index 2), presses positive, and expects the button text "5-3-1990". The image-loading callback also swaps in an empty click listener after a successful load, which silently disables callPhoto. I am dropping that so the listener set in init survives.